The voice message row in the chat list still reads the message through older field and method names (a separate sub-translation flag and text, a play-state field, a voice-preparation call, a translation-text field). The other chat rows (bot voice, user text, bot text, bot event) are moving to one shared set of names on the room message model. The voice row should follow the same model so it builds against it and behaves the same as before: same wave animation, sub-translation visibility, tap-to-play and duration display. This keeps all chat rows consistent.

Today `VoiceMsgItem` shows the sub-translation when `isSubTransEnabled` is set and `subTransText` is non-empty. It picks the animated or static wave from `playState == 2`, calls `prepareVoice()` before binding, and fills the translation view from `transText`. The other rows are switching to the shared message API: `text` for content, `modelText` for the model translation, `playStatus` for playback, `isShowTranslation()` as the visibility check, and `updateState()` to refresh state before reading it. So this row has to use the same names, or it drifts from the model. I'm mapping each use one to one rather than adding shims or aliases on the message class, because the sibling rows already read these names directly.

Concretely, the sub-translation condition becomes `isShowTranslation()` plus a non-empty `modelText`, which matches what `UserTextItem` does. The wave check and the tap handler both read `playStatus`, with 2 still meaning playing. `prepareVoice()` becomes `updateState()`, and the main translation text becomes `message.text`. The `loadSourceImage` call for `wave_white_anim` loses its explicit animation flag, the same way `BotVoiceItem` drops `needAnimation = true`. I probably need to confirm that the helper still animates by default, or the playing wave would freeze. The expand toggle keeps using `isShowTrans`, which `BotVoiceItem` also now uses, so that part does not change.

Edge cases stay as they are. The wave width is still floored at 74dp. Seconds are still truncated, so 1999 ms shows 1''. Any status other than 2 starts playback on tap. An empty `modelText` hides both the divider and the sub-translation view. A test should pin down three things. Binding with `playStatus` 2 shows the animated wave, and any other value shows the static one. An empty `modelText`, or translation switched off, hides `line2` and `subTrans`. The seconds label truncates the duration.